After a wrong PIN, the error message stays on the unlock screen even once the entered digits are cleared. Keypad presses made during the wait before the reset also add to or delete from the wrong entry. The prompt should come back when the entry clears, and input should be held off until then.

Right now, after four wrong digits, something posts runnablePinLock on the main-looper handler, probably with a delay. The runnable empties passwordSetup and calls setViewEditText, but it never puts the description text back, so the error text stays on screen. The setOnItemClicked callback in verifyPassword also accepts every tap. Taps during the wait can delete a digit or add a fifth, and the pending reset then wipes that input anyway. My fix has the runnable also call setViewForDescription with R.string.enter_pin_code_to_unlock. The click handler returns early while passwordSetup.length is exactly 4.

I'm putting the guard at the top of the click handler, not in the adapter, because it is the only place every key goes through, delete included. One thing still needs a look: I'm assuming a correct four-digit PIN leaves the screen before another tap can land, so the guard never traps a right entry. TimerLockAppFragment has the same keypad and reset logic, so it needs the matching fix with R.string.enter_timer_pin_to_unlock on tv_description_create_timer. A test should enter a wrong PIN and check two things. Digit and delete taps must leave the entry alone, and after the reset the entry is empty and the prompt is back.